The touch listeners for the floating window compare motion actions and visibility values against bare integers such as 0, 1, 2, 4 and 8. That makes the drag, release and outside-touch handling hard to read and review. The behaviour should stay exactly the same, but the code should say what each value means.

In FloatDragTouchListener, onTouch switches on the motion event's action using the literals 0, 1 and 2. Down posts a ResetIconRunnable to owner.hideHandler. Move repositions FloatWindow.layoutParams from getRawX and calls updateViewLayout. Up decides, from the raw x and half of floatIcon's measured width against owner.screenWidth, whether to snap the window. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am replacing them with those constants. Nothing is computed differently. I am not rewriting the switch or pulling out helpers, because the goal is readability without any risk of changing the logic. The odd alpha value of 10F is left alone here.

The sibling listeners get the same treatment. FloatHideDragTouchListener uses the same switch. FloatCloseTouchListener's check for 4 becomes ACTION_OUTSIDE, and setVisibility(8) becomes View.GONE. Any other files that use these literals still need a look. The constants are compile-time equal to the old numbers, so a test only needs to confirm that down, move and up still drive the same window updates.